The axis-type switching in InternalAxis is written with bare integers: axis types like 0, 1, 5 and 6, encoder types 0, 1 and 2, and a log tick-interval style of 3. You can't tell what these mean without looking them up, and the comments have to explain them ("type 5", "encoder 2"). The same logic is repeated in ExternalAxis and elsewhere, where it is just as opaque. Please make this code say what it means (log, discrete, time, linear, automatic log ticks) so it can be read and maintained safely. Behaviour must not change.

Two places in InternalAxis carry the logic. The axis-type switch handles cases 1 and 2 (log base 2 and base 10), case 3 (discrete) and a default that gives linear or time. The log and default branches call axis.setType with a raw int, the log branches set a log tick style of 3, and each branch calls ec.setType with 0, 1 or 2. Before going to log or linear it compares axis.getType() against 6 to decide whether makeAxesLinear is needed. isNumeric compares getType() against 5 to exclude a time axis that has a SAS datetime format. The values are consistent with each other, but nothing ties them to their meaning. The axis enum and the encoder enum also overlap numerically: axis 1 is log and encoder 1 is log, yet axis 5 (time) pairs with encoder 2 (time). That makes it easy to mix them up.

My plan is to use the named constants the types already own. For axis types I'll use AbstractAxis.LINEAR, LOG, TIME and DISCRETE, which needs a new import of AbstractAxis. For the tick style I'll use VRectAxis.LOG_AUTO, and for the encoder PositionEncoder.LINEAR, LOG and TIME. I could define local constants in InternalAxis instead, but that would only create another copy that could drift. ExternalAxis has the same switch and the same isNumeric check, and it gets the identical treatment. So do OverlayComponent's discrete checks and bar/box orientation comparisons, and DnDAdapter's compatibility rules. Other files probably hold more such literals, and a search for getType() and setType( comparisons against digits is worth doing.

The key thing to verify is that every constant has exactly the value of the literal it replaces. That means AbstractAxis.LINEAR == 0, LOG == 1, TIME == 5, DISCRETE == 6, VRectAxis.LOG_AUTO == 3, and PositionEncoder LINEAR == 0, LOG == 1, TIME == 2. If any of them differs, the branch quietly changes behaviour. Case 3 stays odd: the encoder is set to linear while the axis becomes discrete. I must keep that pairing exactly rather than "fixing" it to some discrete encoder value. Likewise the `switch (type)` case labels 1, 2 and 3 are the designer's own type codes, not axis constants, so I leave them as they are.

I also leave the surrounding behaviour alone. That covers the setTicks(null) for log types, the createTickSequence(false) call before the encoder update in the numeric branch, the logarithm bases, and the "log", "discrete" and "linear" strings. The comments that mention "type 5" or "encoder type 2" can stay for now. They still describe the same values, though I might tidy them to the names.

Existing behaviour is what a test should lock down. Switching an axis from discrete to log base 2 or base 10 should call makeAxesLinear and leave the axis as LOG with automatic log ticks and no explicit ticks, and the encoder as LOG. Switching to discrete should leave the encoder LINEAR. The default case should produce LINEAR/LINEAR for continuous numeric data and TIME/TIME otherwise. isNumeric should return false for a time axis with a SASDateTimeFormat. A simple assertion that the constants equal their former literals would also catch any mismatch cheaply.